The deferred footer action in the browse list still calls the footer adapter, the cached-view lookup and the swipe-refresh layout through short names like g(), f(), d and bl.a_2. The rest of the browse code now uses FastAdapter's named API, so this action has to be brought in line. It should work out the same way it does today.

Today, in the kind-0 branch, DeferredAction empties the footer adapter. It looks up the swipeRefreshLayout through the fragment's view cache. If that layout exists, is not refreshing, and the stored value is not 1, it adds a disabled progress footer. The calls are footerAdapter.g(), f(listOf(...)), findCachedViewById, refresher.d and bl.a_2() with b = false. What g, f, d and b mean is unclear from the names alone.

BrowseListFragment now types footerAdapter as a FastAdapter ItemAdapter<GenericItem>, and BrowseScrollListener already uses named methods. So I map the calls to clear(), add(...), isRefreshing, a progress footer item with isEnabled = false, and the fragment's findCachedView. The conditions stay exactly as they are. I still need to check that the progress footer class and findCachedView exist with those names.

In the RatingViewHolder branch, the DEFAULT_INDEX local is never used, so I drop it. The callback?.onClose(value) call stays the same.

A test should check two things. When the layout is missing, refreshing, or the value is 1, the footer ends up empty. In every other case it holds exactly one disabled progress item.